The presenter contract for the students list is named StudentsView, yet it is a presenter interface and not a view. That misleads anyone reading AddStudentsActivity or StudentsFragment, since StudentsMvpView sits right beside it. Rename it so the contract's name says it is the presenter.

Today the interface in the students package that extends MvpPresenter<V> and declares fetchStudentList is called StudentsView. StudentsPresenter implements it. AddStudentsActivity and StudentsFragment each hold a public field typed StudentsView<StudentsMvpView>, which reads as if the field were a second view. The name clashes with the real view contract, StudentsMvpView. I'm renaming the interface to StudentsMvpPresenter so the pair follows the Mvp naming that MvpPresenter and StudentsMvpView already use. This is a rename only, and the method set stays as it is. The simplest alternative, keeping StudentsView and just adding comments, leaves the misleading type on every field.

Every reference has to move with it. That means the field and import in this activity, StudentsFragment, the implements clause on StudentsPresenter, and both members injectors. AddStudentsActivityInjector writes the field directly, so the field must stay public. Any Dagger module that binds the interface probably needs the same update and still needs a look. A clean build that wires the presenter into both screens is the test that matters.